The DRM session's host API for Dart does not line up with the protocol. Dart can attach a protected view and cancel a protected load, but it cannot detach a view, so an output keeps its claim until something else tears it down. The stale-request check still reads fields from an older command shape, and the license, provisioning and key callbacks go through generic dispatchers rather than the Dart-bound API calls. I want Dart to be able to detach a view and free its output. Failures should reach Dart as structured errors, and Dart should be told, within a bounded time, when a license exchange has ended.

The session already declares itself an AndroidDrmHostApiProvider, but the entry points Dart reaches have their own names, `acquire` and `queueKeyRequest`, and neither is an override. There is no detach path at all. `validateRequest` treats a command as stale when the session is released, when `command.view.sessionId` differs from ours, or when `command.sequence` is negative. The commands now carry a `surface` with a `playerId` and a separate `viewId`, so the check has to use those: reject when released, when `surface.playerId != sessionId`, or when `viewId < 0`. The three loaders are typed as PigeonApiDispatcher. `views` is a SessionStore, but the claim and release logic for protected views now lives in SessionRegistry.

To fix this, I'll turn the two entry points into overrides, `attachProtectedView` and `cancelProtectedLoad`, and add `detachProtectedView`. That method validates the command first and only then calls `views.release`, so a stale command can never take away another view's claim. The registry's release acknowledges as detached even when the view held no claim. That suits Dart, because detach becomes idempotent from its side. I won't wrap detach in `wrapPigeon`, because its Pigeon handler already maps failures itself, and wrapping it again would translate the error twice.

I considered keeping the loaders as dispatchers and only renaming the reply fields. Suspend function types are a better fit, though. They say exactly what each call takes and returns: a license request yields a reply, and a provisioning exchange id or key ack yields Unit. They are also trivial to fake in tests. AcquireLicense then calls `licenseLoader.invoke(...)`, compares `reply.licenseId` with the exchange, and reads `response` and `failureCode`. Each of these loaders is one of the Dart-bound flutter API calls, and a comment should record which.

The error contract belongs in a private inline `wrapPigeon` inside this class, so the mapping sits beside the methods that use it. A CancellationException has to pass through untouched, or cancelling a coroutine would turn into a bogus command failure. A BridgeException that is already built also passes through, so it isn't wrapped a second time. Every other throwable goes through ErrorMapper into a FailureMessage with ErrorScope.COMMAND and a described throwable, and is thrown as a BridgeException carrying that message's code, message and details.

A few other pieces have to follow. `requestQueue` becomes `onCancelLoad`, and PlayerManager needs to point it at the playback session's cancel. The field and `scope` get @JvmField so the Java callers read them as plain fields. Whoever constructs the session has to pass lambdas now, which still needs a look. I'll also add `returnDelayed`. After each exchange it tells Dart the exchange is over through ChannelCollector, bounded by a 5 s timeout, and a failure or timeout there is dropped so that cleanup never blocks the session. The `activeLicenses` cap and the SupervisorJob scope stay as they are.

Tests should cover the following. `validateRequest` rejects a released session, a mismatched `playerId` and a negative `viewId`, and accepts `viewId` 0. A detach with a stale command throws before the registry is touched. `cancelProtectedLoad` throws INVALID_ARGUMENT for an empty string, throws SESSION_RELEASED after release, and otherwise forwards the string to `onCancelLoad`. A mapped failure arrives as a BridgeException whose details are a FailureMessage with COMMAND scope, while cancellation and existing BridgeExceptions come through unchanged. The session is registered in `views.sessionCallbacks` under its id as soon as it is constructed.